Screens opened from the app's navigation graph have no shared way to get at the back-stack entry for the destination they are showing. Each screen would need it passed in, or would need its own lookup. Destination composables should be able to obtain that entry directly, which keeps screen signatures simpler.

Right now this file defines the version constant and `AppConUpdateChecker`, which builds the `NavHost` from a `NavHostController`. Destinations that need their `NavBackStackEntry` have to get it as a lambda parameter inside `composable { }` and pass it down. The alternative is to reach through the controller's current entry. That can be the wrong entry during a transition, when two destinations are composed at once. Inside each destination, `NavHost` provides the entry itself as `LocalViewModelStoreOwner`. So a small internal composable that reads that local and casts it to `NavBackStackEntry` returns exactly the entry for the screen doing the calling.

The main edge case is a call from outside a `NavHost` destination, such as a preview or the host itself. There the owner is an Activity or is missing, and the cast fails. I accept that as a programming error rather than returning null. Some screens probably get reworked to use this, and those need checking. A test should compose two destinations, navigate between them, and assert that each one receives its own entry and its own route arguments.